The dialog button content lambdas in ScaffoldContent misbehave when recomposition is skipped. For every button variant (dismiss, confirm, close, done, OK, cancel), the skip branch runs when the changed flags say nothing changed and the composer can skip. In that branch it calls a skip method on an unrelated static target instead of the composer it was given. The skip is therefore never recorded on the active composition, which can leave button labels in a stale or inconsistent state. Each variant should tell its own composer to skip, so skipped recompositions stay consistent.

Each case in the switch casts composerArg to S.p_2 and checks the changed bits. The dismiss case masks with 11 and the other five mask with 3, and each tests for 2 and for composer.y(). When that holds, the code calls app.feature.M(), which is a static-style call on something that has nothing to do with the composer in hand. The else branch passes that composer into L1_2.n or L1_2.i together with a label. So the work path uses the right composer and the skip path does not. That asymmetry is the bug: the skip is meant to be applied to the current composer, which I take to be what M() on S.p_2 does, and calling it elsewhere leaves the composer unaware that this group was skipped.

The fix is to call M() on the local composer variable in each case, composer through composer6. I am not adding a shared helper or reworking the switch. Each branch already holds its typed local, and keeping the calls local is the smallest change that lines up the skip path with the work path. I leave the masks and the int arguments (805306368/510, 196608/30) untouched. It is probably worth checking whether app.feature.M() is still used anywhere after this, and whether other lambda classes in the project have the same misdirected skip call.

A test should drive each of the six variants through a recomposition with unchanged inputs and a skippable composer. It should assert that the composer's skip method is invoked and that the labelled button is not emitted again. It should also confirm that a recomposition which cannot skip still renders the matching label.